Subclasses of BaseLazyFragment cannot get at the view inflated from getContentViewLayoutID() once onCreateView returns. They have to call getView() or re-inflate it. Expose that inflated view to subclasses so they can look up children and bind data directly.

Right now onCreateView inflates getContentViewLayoutID() with a null parent and returns the result straight away. Nothing in the base class keeps hold of it. Subclasses that want to find child views in the lazy-load callbacks must rely on getView(), which is only valid at certain points in the lifecycle. The simplest fix is a protected rootView field, set before it is returned. Re-inflating in subclasses would create a second, detached hierarchy, so that is no good. An accessor method would also work, but a field matches the existing protected mContext and public activity. The return value stays the same.

Edge case: when the layout ID is 0, the super call is used and rootView stays null. Subclasses should account for that. Existing subclasses that call getView() probably keep working, but that still needs a look. A test should check that rootView is the same object onCreateView returns.